On the group-buy screen with its two bottom tabs, a signed-out user who taps the second ("my") tab and then backs out of the login sees a mismatched screen. The "my" tab is highlighted, but the title and content stay those of the shop tab. When the screen opens straight onto the second tab and the login is cancelled, no content appears at all, yet that tab looks selected. The tab highlight, title and shown content should always agree. A cancelled login should leave the user on the shop tab, correctly highlighted and titled.

In `onClick`, both tabs are reset to their default icon and the `ae` color first, then the switch runs. For `collage_navigation1` the shop title, fragment and highlight are applied directly. For `collage_navigation2` the title change and the `CollageMyFragment` switch sit inside the `LoginCallBack` passed to `LoginActivity.CheckLoginStartActivity`. The highlight of `myCut` runs right after that call, along with the `ChangeUtils` coloring and the gray tint on `cutShop` when an image color is set. So the highlight does not wait on the login outcome. If the user is not logged in and cancels, the tab bar says "my" while the shop fragment and title remain. In `onAsyLayoutInit`, a missing `status` extra calls `onClick(myCut)` directly, so nothing has been shown yet. A cancelled login then leaves the screen with no fragment and no title, but a highlighted tab.

The fix is to make the second tab's visual state depend entirely on the callback. All of the `myCut` highlight work moves inside `login(...)`. The tab highlight, the coloring calls and the gray tint on the shop icon come along with it. A simpler option is to keep the unconditional reset of both tabs at the top and move only the highlight. That fails: a cancelled login would un-highlight the current tab and leave none selected. So each branch has to reset only the other tab. The shop branch resets `myCut` to default before highlighting itself. The callback resets `cutShop` to default before highlighting `myCut`. Outside the callback, nothing touches the tab state.

For the initial state, I always show the shop tab first with `onClick(cutShop)`, and then call `onClick(myCut)` only when `status` is false. That way a cancelled login at startup falls back to a fully set-up shop tab rather than an empty screen. For an already logged-in user, the callback probably fires right away, and the shop-then-my sequence ends on the "my" tab as before. The comment near the `status` read needs updating to describe this fallback. The comment inside the second case should say the highlight now lives in the callback too.

One thing to keep an eye on is when the callback runs. If `CheckLoginStartActivity` calls it later, after a successful login in another activity, the reset of `cutShop` inside it still gives the right final state. That is because the callback redoes the whole swap itself. I should also check that the unchanged lines after the shop highlight still apply their coloring, since the shop branch no longer gets a blanket reset first.

A test should cover four cases for a signed-out user. Tapping the second tab and cancelling login keeps the shop tab highlighted and its title and fragment shown. Opening the screen without the extra and cancelling lands on the shop tab. Completing the login switches the highlight, title and fragment together. Switching back and forth while logged in leaves exactly one tab highlighted each time.